Journey tests that open a screen built on a ViewPager2 (My visit's tabs, the product carousel, an exhibitor's page) pick up text from the pages next to the one on show, because those pages stay laid out. Tests need to read and tap only the page actually shown, or a chosen page, so their assertions about one tab or item hold.

The base test class can walk every view under a root with `views` and scroll lists with `scrollTo`. It knows nothing about pagers, though, and a ViewPager2 keeps neighbouring pages attached to its inner RecyclerView. A search from the decor view then mixes texts from several pages. That makes checks such as "Initech is not in the bookmarked exhibitors tab" unreliable, and taps can hit the wrong page. I want one shared helper in the base class so every journey test resolves a page the same way.

It finds the first shown ViewPager2 under the root and takes its child at index 0, which is ViewPager2's internal RecyclerView. It asks that RecyclerView's layout manager for the view at the given position, or at `currentItem` if none is given. It runs inside `settle`, because a page may not be laid out yet just after a tab click. Tests should show that a tab's page holds its own rows and not a neighbour's.